Across the fragments, views are still looked up with explicit casts around rootView.findViewById, as in (TextView), (ImageView), (RecyclerView) and (MaterialProgressBar) in GameAdHasTaskFragment. These casts have been redundant since findViewById became generic. The IDE flags them, they add noise, and they pull in imports whose only use is the cast. The wanted outcome is that every such lookup reads as a plain findViewById call, with the result's type taken from the field or local it is assigned to. Behaviour must not change.

In GameAdHasTaskFragment the setup code assigns mIvAvatar, barProgress, mTvTip4, mTvProgress, mTvMoney, mTvUserId, mTvName and mTvBindNum through casts on rootView.findViewById. getSignInfo does the same for the local recyclerViewSign and for mIvToSign. Every target is already declared with a concrete type, so the generic findViewById can infer that type from the assignment. The cast repeats information the declaration already carries. Removing it does not change the runtime check: a mismatch still surfaces as a ClassCastException at the assignment.

Dropping the cast is the right fix here. The alternatives in reach, such as switching to view binding or moving lookups into a helper, would grow a cleanup into a refactor across many fragments. I'll keep the scope to stripping the casts and leave each declared type as it is.

The other fragments need the same treatment. GameAdFragment, MineV2Fragment, MineFragment and AppDownloadFragment each have the same cast pattern. In MineFragment the target is a CircleImageView. In MineV2Fragment and AppDownloadFragment, findViewById is passed directly as an argument to ADUtils.showXinXi, so there the parameter type drives inference. That should still resolve to ATNativeAdView, but it is worth confirming showXinXi is not overloaded in a way that makes inference ambiguous. Once those casts go, imports used only for them, such as ATNativeAdView and RecyclerView in AppDownloadFragment, become unused and should be removed. I'll keep any import a file still references elsewhere, and I still need to check each file for that.

This needs no new unit test, since behaviour is identical. The check that matters is a clean compile with no new warnings. Then the affected screens should be opened to confirm every view still binds to the expected type.